Callers of the standard-and-survey detail binding have no direct handle on the layout's content text view. Code that needs to set or read that text has to look the view up by hand. The binding should expose the content text view as a ready-to-use field, like the other views it already offers.

Today FragmentStandardAndSurveyDetailBinding holds a single TextView, textView, which the subclass passes in positionally through the constructor. It also has the bindable title and subtitle strings. The layout's content_text view is not surfaced at all. Adding another constructor parameter would change the positional signature that subclasses call, so that is the riskier route. Instead I will declare a public final TextView contentText and set it in the constructor with _root.findViewById on the provider R.id.content_text. That keeps the existing signature and follows the same pattern I'm using across the other binding classes.

One edge case: if a layout variant lacks content_text, findViewById returns null, so the field must be treated as nullable. This probably fits with the new custom-message view holder base, which also looks up content_text. A test should check that contentText resolves to the right view when the layout is inflated.